The live-stream info mapper no longer builds its stream info object correctly. LiveStreamInfo's constructor parameters were renamed and made more explicit, including milliseconds in the timing field names, so the old named arguments fail to compile. The mapper needs to populate the same values under the current field names so live playback keeps its playlists, ad URLs and time deltas.

The mapper builds a LiveStreamInfo from the country list, the geo list and named arguments. These cover the HLS, MPD and MPDP URL lists, the pre-roll, pause-roll and mid-roll URLs, and three deltas: HLS timestamp, DASH timestamp and client timezone. Each delta is taken from the response, turned into a Long that falls back to 0, and multiplied by 1000. The names it uses (hlsUrls, preRollUrls, hlsTimeStampDelta, timeZoneDelta and so on) no longer match the model. The model now calls them liveHlsStreamPlaylist, liveMpdStreamPlaylist, liveMpdpStreamPlaylist, preRollUrl, pauseRollUrl, midRollUrl, hlsTimeStampDeltaMs, dashTimeStampDeltaMs and timeZoneMs. I am only renaming the arguments. The values and the seconds-to-milliseconds conversion stay exactly the same.

The resolver now reads preRollUrl, pauseRollUrl and midRollUrl with orEmpty(), which suggests these fields are nullable. PlayerDataSourceMapper calls the resolver's getPreRollUrls, getMidRollUrls and getPauseRollUrls explicitly. Any other code that reads LiveStreamInfo by its old property names probably needs a look too. A test should check that each playlist and ad list lands in the correct renamed field, that the deltas come out multiplied by 1000, and that a null delta becomes 0.